The language screen still reads and writes the saved simplified/traditional Chinese choice (the "jianfanqiehuan" key) through the old shared-preferences helper. Other screens, such as gender selection, are moving to the project's current preferences helper. LanguageActivity should use that same helper, so every screen shares one preference store and one access style and the language choice stays consistent across the app.

Today LanguageActivity goes through SharedPrefUtils.getInstance() in three places. The two click handlers that call selectLanguage(1) and selectLanguage(2) store "jianfanqiehuan" as 1 or 0. In setup, the value is read with a default of 1, and 0 sets the "當前用戶選擇語言:中文繁體" label. GenderActivity writes the same key and is switching to SPUtil.inst(). If this screen stays on the old helper, the project keeps two preference accessors side by side, and it still needs a check whether both are backed by the same underlying file. If they are not, the choice saved on the gender screen and the one read here could drift apart.

I'll make it a plain swap to SPUtil.inst() with the same putInt/getInt calls, key, values and default, and change only the import. No wrapper or adapter over the old class: the goal is one helper everywhere, and the other call sites are being migrated the same way. I still need to confirm SPUtil has int get/put with a default argument. A test should pin down three things: tapping each option stores 1 or 0 respectively, an unset key reads as 1, and a 0 written from GenderActivity shows the traditional-Chinese label here.